Two generic binding base classes, CardItemBinding2 and CardItemBinding3, have names that say nothing about the layouts they back. That makes it hard to tell which card a toolbar footer or a "nap" card actually uses. Give these base classes names that reflect the my-offers layouts they serve, and update every subclass and reference so the project still compiles and behaves the same.

Today ToolbarContentBinding declares its footerSection as a CardItemBinding2 and takes one in its constructor. MyOffersBinding3 casts bindings[3] to that type when calling super. It uses the same type in onChangeIncludedNap and in the case 1 branch of its field-change dispatch. InfoCardBinding extends CardItemBinding2, and NapAllArrivalsBinding extends CardItemBinding3. The numbered names don't say which layout each class backs. CardItemBinding3 even inflates from LayoutIds.card_item, which is just as vague. The fix is a pure rename: CardItemBinding2 becomes ItemMyOffersPromotionV2Binding and CardItemBinding3 becomes ItemMyOffersAllNapsItemBinding, with the class files moved to match. I considered adding aliases or subclasses under the new names, but that would leave two names for one thing.

In MyOffersBinding3, only the three type references change. The dirty flag 0x2L, the local field count of 3 and the binding indices all stay as they are. Constructor parameter order is untouched, including the title, subtitle, image, badge order of the promotion base, so no cast or argument shifts. I still need to search for remaining uses of the old names, including the ClassCastException comment in the inflate helpers. A build is the real test. A simple check should also confirm that inflating the my-offers screen still yields a footerSection of the renamed type.